Logging calls across the app still use the older AppLogger entry points and options objects, such as passing a LogOptions instance to trace. The marketing registrar and its siblings should log through the current, simpler AppLogger API so the codebase compiles and behaves consistently.

Right now SfmcRegistrar's ready path builds a tag from LogTagProvider.tagFor(MarketingState) and calls AppLogger.trace(logTag, "registerUser", LogOptions()). The LogOptions argument carries nothing here, because it is a freshly constructed default. The same pattern repeats in the other marketing classes, such as InitStatusCallback, SfmcUnregisterTask and ConfiguredNotificationBuilder. The logger API is being consolidated, so I'm dropping the options argument and calling the two-argument trace instead. Once nothing in this file references app.debug.LogOptions, its import goes too.

I could keep passing LogOptions() to be safe. But if the logger no longer offers that overload, the call won't compile. Even if it does, the argument is pure noise. I still need to confirm that the two-argument trace exists on AppLogger and that it logs at the same level as before. Other call sites elsewhere shift to the WithUi variants or to AppLogger.INSTANCE from Java, so this belongs to a wider sweep. The contactKey early return and the push and notification enabling stay untouched. A test should check that registerUser is still traced under the MarketingState tag before push is enabled.